Every method of PaddedWidgetBase that still carries a placeholder body either throws UnsupportedOperationException("GENERATED") or does nothing. Any padded widget therefore fails as soon as it is measured, painted, given a child or given insets, and views built on it, such as the new track list, cannot be shown. The class needs to act as an ordinary container for one child. It should take its size from that child, keep the four insets it is given, and paint a background under the child and an overlay over it. It should also answer theme, visibility and layout queries instead of throwing.

Right now PaddedWidgetBase is a shell. The constructor body is a placeholder. The inset getters and setters, getBounds, getPreferredBounds, getContentBounds, getMaximumBounds, getParentWidget, setChild, the paint hooks, participatesInLayout, refreshTheme, invalidate, setVisible and setWeight all throw UnsupportedOperationException("GENERATED"). Nothing can hold a padded widget in a tree. The first layout pass or paint crashes. BaseWidget is gaining a real child list, frames relative to the parent and a painting walk, so the padded base should plug into that machinery rather than invent its own.

The child lives in the public owner field. getParentWidget has a misleading name but is the natural accessor for that child, so I will return owner cast to BaseWidget and note the naming in a comment. setChild has to keep owner and the BaseWidget child list in step. If a child is already set, I remove it with removeChild(owner, 0), then store the new one and call addChild when it is not null. Storing a second reference that could drift from the list is what I want to avoid.

Sizing goes through one private helper, childSize. It returns an empty Size when there is no child or when participatesInLayout rejects it, and participatesInLayout simply asks whether the child is visible. Otherwise it reads the child's preferredSize. getPreferredBounds and getContentBounds call the helper for that copy. getBounds calls it in the other mode, which always gives an empty Size. getMaximumBounds is Size.unlimited(). preferredSize is overridden to route through getPreferredBounds, so subclasses that override that method are honoured. getWidth and getHeight read the frame and narrow it to long.

For the insets I keep four private ints. The public setLeft, setTop, setRight and setBottom delegate to the protected set...Margin methods, which write the fields, so a subclass that overrides the protected setter still catches every path. The get...Inset methods return the fields.

For painting, paintWidget runs paintBackground and then paint, and paintAfterChildren runs paintOverlay. The background then sits under the child and the border over it. All three hooks get empty bodies for subclasses to fill in. getBorderColor resolves the theme's "Separator" colour against this widget. getDrawModes returns every Alignment, meaning all four sides. isBorderless is false and getPort is null.

The remaining lifecycle methods are thin as well. initialize calls finishCreation and isConsistent reports isCreated. invalidate and refreshTheme both call invalidateLayout, since a theme change can alter the child's measured size. setVisible and setWeight pass through to super. initChildren and initMargins become no-ops.

Some edge cases need care. A null child, or a hidden one, must measure as empty without a cast failing. Swapping children must not leave the old child in the list. getWindowContext can be null for a detached widget, so getBorderColor should probably only be called once the widget is attached; I still need to check the callers. A test should pin down the following. Replacing the child leaves exactly the new one in getChildWidgets. Preferred size matches a visible child's and is empty for a hidden or absent one. Each inset setter round-trips through its getter. Painting calls background, then the child, then the overlay, in that order.